The listener interface that screens implement to hear about battery updates is named as if it reported a shutdown, and its callback is `onShutdown`. Every implementation actually refreshes the battery display or shows a low-battery alert. The misleading name invites wrong assumptions, so the interface and its callback should be named for what they are: battery-change notifications.

Right now the equalizer screen, SoundAdjust, implements `ShutdownListener` and overrides `onShutdown`. That method never shuts anything down. It checks three things: the state is not silent, `batteryLevel` equals 1, and `SettingsStore.isBatteryAlertEnabled` is true. Only if all three hold does it show the battery alert. Setting, Main, ClockSync, MusicPicker, RemoteForB700Slide, EditAlarmB700 and AlarmListB700 use the same callback only to refresh battery state or raise the low-battery warning. The name is simply wrong. I'm renaming the interface to `BatteryListener` and the method to `onBatteryChanged`. Documenting the old name with a comment would leave every call site still misleading.

This is a pure rename, so the body of each implementation must stay exactly the same, including the condition here. Every implementer has to switch in one step, along with its import and `@Override` method; otherwise the build breaks. The interface declaration and the controller code that registers listeners and dispatches the callback probably need the same rename, and I still need to check those. A test should confirm that a battery update from the device still reaches each screen's handler and that the alert conditions are unchanged.